Several C++ toolchain value classes (features, action configs, and the integer, string-sequence and structure variable values) each carry their own hand-written equals and hashCode. The copies differ in small ways and have to be kept in step with each class's fields by hand. Some getters and null checks on these classes, and on the Objective-C provider key and the Swift configuration, look unused. There is also no shared configuration that enables nothing, so callers build their own. Equality should be defined once and mean the same everywhere, dead accessors should go, and a shared empty feature configuration should survive a serialization round trip as the same instance.

Today Feature and ActionConfig each build a private List via List.of over their fields and compare those lists in equals and hashCode. The instanceof check in equals does the class test, which works the same as an exact class match because both classes are final. IntegerValue compares its int and hashes to the int itself. StringSequence compares with Iterables.elementsEqual and hashes a fresh ImmutableList copy, even though its constructor already stores an ImmutableList copy. StructureValue probably has its own pair as well. All of this is the same idea written four or five times, and each copy has to be updated whenever a field is added.

My plan is a small package-private abstract base in CcToolchainVariables. Subclasses supply an Object array of their fields, and the base defines final equals, which requires a non-null argument of the exact same class and uses Arrays.equals, and final hashCode using Arrays.hashCode. Using the exact runtime class is right here: all the subclasses are final, and equality should never hold across two different value types that happen to have matching fields. I could turn each class into a record instead. But Feature and ActionConfig go through an interner with private constructors and a static factory, and the variable values implement VariableValue with behaviour of their own, so one base class is the smaller step. The enabled boolean gets boxed in the array, which is fine for equality.

One point needs care. List.of throws on a null element, so the old fields() would have failed on a null name, and the Preconditions.checkNotNull calls in the constructors guarded against that. Arrays.equals and Arrays.hashCode accept nulls, so the equality code no longer depends on those checks, and I am dropping them for Feature's name and ActionConfig's configName and actionName. In the same spirit I am removing the checkNotNull on the value in Builder.addVariable and on the ObjcProvider Key's order. Hash values change: IntegerValue no longer hashes to its own int. That is harmless unless something persists hashes, which I should still check.

The getters getName and getActionName, Key's getOrder, getStarlarkKeyName and getType, and SwiftConfiguration's getCopts look unused. I still need to search the project for callers before removing them. With these changes, the Preconditions and Objects imports in this file become unused, though List, ArrayList and other utility imports stay.

I am adding a public EMPTY constant on FeatureConfiguration, built from empty collections and a null toolchain path. The test should assert that EMPTY comes back from a serialization round trip as the very same instance, alongside the existing check that interned features come back shared. That likely means the serialization setup has to know about the constant, which still needs a look. I would also pin down that two features with equal fields are equal and hash alike, and that variable values of different classes with equal contents are not equal.